In ExceptionContext, two local variables are named after the methods whose results they hold: "compile" holds a Pattern and "toString" holds a string. This makes both branches harder to read. The locals should be renamed to describe what they hold, with behavior left exactly as it is.

In mode 1, the constructor path builds a Pattern from "/" and stores it in a local called compile. It checks that local with NullChecks.checkExpression and then assigns it to data. Later, toString() casts data back to Pattern, calls toString on it, and stores the result in a local called toString before checking it and returning it. Both names repeat the method that produced the value. Naming a local toString inside the toString method is the worse of the two, because it reads like a reference to the method itself.

I'll rename the first local to slashPattern and the second to source, since Pattern's toString gives back the regex source. I'm keeping the message strings "compile(...)" and "toString(...)" as they are. They describe the call expression being null-checked, not the variable, and tests or log readers may rely on them. Nothing outside the method bodies sees these names, so nothing else has to change. The existing tests should keep passing without edits, and the rename should leave both mode 1 and the default branch's behavior unchanged.